Local variable names in this alarm receiver's login-time check don't follow any one convention. It mixes a generic `setting` for the "deviceInfo" preferences with capitalised names like `LoginTime`, `LoginCal` and `CurrCal`, which read like types or constants. The rest of the method uses snake_case locals such as `alarm_type`, so the block is harder to scan and maintain. I want the names in this block to say what they hold and to match the file's local style. Behaviour must not change: the same preference keys, the same alarm types exempted, and the same same-day skip.

Today the receiver reads the "deviceInfo" SharedPreferences into a variable called `setting` and pulls the "LoginTime" long into a local also named `LoginTime`. It reads `alarm_type` from the "AlarmType" extra. If the login time is positive and the type is not one of the always-firing kinds (ALARM_TYPE_TIME, WELCOMEBACK, PREMIUMMEMBERSHIP, SUPERIORMEMBERSHIP, TOURNAMENT_RESERVATION, PAYBACK), it builds two Calendars, `LoginCal` and `CurrCal`. It returns early when year, month and day-of-month all match. The logic is fine. The problem is only that the capitalised locals look like fields or classes, and `setting` hides which preference file it refers to.

I'll rename them in the style the method already uses for `alarm_type`: `device_info`, `login_time`, `login_calendar`, `now_calendar`. I'm choosing snake_case rather than the camelCase that other classes in the project lean toward, such as `deviceInfoPrefs` and `loginTime`. Within this method, consistency with `alarm_type` matters more than matching other files, and changing `alarm_type` as well would widen the change for no gain. The string keys "deviceInfo", "LoginTime" and "AlarmType" must stay exactly as they are, because they are persisted and shared data. Only the Java identifiers change. The explanatory comment about types 4 and 6 to 10 and the zero-login case still reads correctly, so it stays.

Nothing outside this method refers to these locals. The work is to check that every use is renamed and that no stale name is left to break compilation. A test should pin down the behaviour that has to survive. With a stored login time of today and a non-exempt type, the receiver returns early. With a time from a previous day, or zero, it proceeds. Exempt types always proceed regardless of login time.